The project class no longer compiles against the updated selection and file-set option APIs. Selection notification, Tcl event dispatch and define collection still call the old method names. The calls need to match the current interfaces so that designs are still notified on selection, react to Tcl events, and report HDL defines as name/value pairs.

Today the fallback-selection loop calls `notifySelected` on each design's selection after adding the fallback and refreshing the highlight. `dispatchTclEvent` hands every event to `handleEvent` on the selection and then to `onNetlistUpdate` on the highlight. The define gathering streams every file set, maps to `getSrcOptions().getDefines()`, and flattens the result into a `Set<Pair2<String, String>>`. The selection and source-option types appear to have been reworked alongside the rest of this change set. The matching entry points are now `notifyChanged`, `handleTclEvent` and `getDefinePairs`, and the old names no longer line up. I rename the calls at each site and do not wrap them with adapters, because the surrounding code already expects the same shape and ordering.

The per-design ordering stays as it is: fallback, highlight refresh, then notification. So does selection-before-highlight for Tcl events. Deduplication by name/value pair is unchanged, so a name with two values still shows up twice. That holds only if `getDefinePairs` returns a collection of `Pair2<String, String>`, and I still need to check this. A test should cover both duplicate and conflicting defines across file sets, and it should check that every design receives the notification and the Tcl event.